The prompt configuration model in the assistant package still depends on a custom JSON annotation and on a parcel-writing helper that lives in an unrelated app module. That ties the class to code it has no business needing. It should be a self-contained Gson model instead: the same JSON key names, and an unchanged parcel layout so existing saved or passed instances still read back correctly. The assistant answer response model needs the same cleanup. Nothing about how these objects serialize or unparcel should change from a caller's point of view.

Right now `PromptConfig` marks each constructor property with `@field:JsonField(...)` from `app.json`. Its `writeToParcel` uses a flag-then-value scheme for nullable fields: when the value is null it writes `0`. Otherwise it calls `UiHelpers.writeIntAndInteger(dest, 1, value)`, which comes from a model package in a different app namespace. This applies to `systemPromptRes`, `messagePromptRes`, `promptReplaceType` and the three content resource ids. The class comment warns that `CREATOR` must keep exactly the same field order, so the byte layout is the real contract here. It matters more than the helper.

The need is to cut both foreign dependencies. For JSON I'm switching to Gson's `SerializedName`. I keep the `@field:` use-site target because Gson reflects over backing fields and these are private constructor properties. Every key string stays identical, from `img_res` through `remote_content_desc`, so any stored or server JSON maps the same way. `AssistantAnswerResponse` gets the same treatment alongside, moving from `JsonName` to `SerializedName`. Its `webOrganic` element type changes there too, and that may affect how Gson deserializes the field; callers of that class still need a look.

For the parcel writes, I could copy `writeIntAndInteger` into this package as a local helper. But it's called only a handful of times, and the surrounding code already writes the null flag with a bare `dest.writeInt(0)`. Writing `dest.writeInt(1)` followed by `dest.writeInt(value)` inline makes the two branches read symmetrically. It also makes the layout obvious right next to the comment about ordering. I'm assuming the helper wrote the flag first and then the value as a plain int; I should confirm that in its source before relying on it. If it did anything else, such as writing the value first, the `CREATOR` side would already encode that and I'd have to match it. The `remoteId` branch, the Boolean-as-int write and the `guideRes` write stay exactly as they are.

`CREATOR` currently reads `ParcelCreator<PromptConfig>(3)`. With the cleanup, the explicit type argument probably no longer lines up with how `ParcelCreator` is declared. I'll construct it plainly and cast to `Parcelable.Creator<PromptConfig>`, with `@Suppress("UNCHECKED_CAST")`. The argument `3` stays untouched, since the reader logic behind it depends on the field order I'm preserving. The cast is unchecked, so a mismatch would surface only at runtime when something unparcels. That is one more reason to test the round trip.

Edge cases are mostly about nulls and ordering. Each nullable int must still produce exactly one int when absent and two when present. Otherwise every later field shifts and reads garbage, which is the failure the class comment is warning about. `messagePromptRes` is a `var`, and the existing code copies it to a local before the null check so smart casting works; that stays. In `AssistantAnswerResponse`, `time` and `styleId` move to the same inline pattern. Its `writeStringList` for `sensitiveKeywords` needs no flag and is unchanged.

A test should parcel a `PromptConfig` with every nullable field null, then one with every field set. Each should be read back through `CREATOR` and compared field by field, including the `remote_*` strings written after the ints, since those are where an offset bug would show. Another test should serialize with Gson and check the emitted keys match the old names, then deserialize a known JSON sample into the class. The same parcel round trip is worth running for `AssistantAnswerResponse`, covering `time` and `styleId` both null and set.